The memory monitor in the main window does not reliably show heap usage. The panel should refresh its gauge and label from the real heap every second. On large heaps the kilobyte figures in the label are wrong. Users rely on this readout to watch memory.

The refresh timer fires every 1000 ms and calls into the panel through a listener whose name, ActionForwarderBh, says nothing about what it does. I want a listener named for the memory refresh it drives, with the same wiring. In the refresh itself, the label computes `(int)(totalMemory - freeMemory)/1024` and `(int)(totalMemory)/1024`. Here the cast binds before the division, so a heap of 2 GB or more overflows int before it is scaled. I divide the long first and cast afterwards. The gauge percentage is already computed in double, so it does not change.

The string helper sets checkEnd to `length > 1`. An empty or one-character input therefore skips the end check, and the loop probably runs past the input. I make the check unconditional. The same helper exists in TocNode, MainFrame, TocTree and HelpBrowser, so each copy needs the same fix. A test should launch the app, wait more than one tick, and check three things: the last gauge value lies in (0, 100], totalMemory is no longer its initial 100, and the label has refreshed; the frame is disposed afterwards.